When a package row is deleted and the package list reloads while the row is still collapsing, the wrong package can get deleted. It might be the one that moved into that slot, or a different item is dropped from the list. Deleting a row must always remove exactly the package the user picked, even if the list reloads in the middle.

In the row's delete animation, onAnimationEnd reads listItems.get(position).getTTN() to get the TTN. It uses that TTN to clear selectedItemTTN and to post the DELETED ListPackageActionEvent, and it then calls listItems.remove(position). The position was captured when the row was bound. If the list reloads during the collapse animation (probably an icon update triggers this), listItems gets new contents and that index can point at another package. A stale index can also run past the end of the list. The fix is to work from mPackage, the package bound to the row. I take its TTN and remove the object itself with listItems.remove(mPackage). I still need to check that after a reload listItems holds an object equal to mPackage. Equality there probably rests on Package's equals. If no equal object is found, the remove does nothing instead of dropping something else.

The test should start with three packages and open the delete button on the first row, then click it. It should step the main looper until the collapse has begun and post an IconUpdatedEvent to force the reload. Then it should assert that only the chosen package (20450000000043) is marked deleted and that two rows remain. A following normal delete should still work, with two server delete calls in total. The row shown next must have its height back.